Pairing a charger by its pairing code should work the same from the QR code scan screen and the manual entry screen. Both need to create the user's subscriber first, then claim the charger, showing progress and one clear result: success, offline, unknown code, already claimed, or a generic error.

Today `QrScanViewModel` passes `repository` and `subscriberCreation` up to `BaseViewModel`, and its KDoc says so. That ties pairing dependencies to a base class that the other charger screens also extend with no arguments, such as the auto-update and station name view models. So pairing logic belongs in a parent made for the pairing-code screens, not in the general base. I am making `QrScanViewModel` extend the new pairing-code base with the same two constructor arguments and pointing its KDoc at that class. `dispatcherProvider` stays as it is. The manual entry screen can then share the same `pair` flow, reading it through `pairingResult`.

The new parent declares abstract members: `scanSucceeded`, `scanFailed`, `permissionState`, `onPermissionResult`, `notifyScanFailed` and `onQrScanned`. I still need to check that `QrScanViewModel` overrides each of them. A test should pin down how outcomes map to results:
- subscriber creation returning false gives the generic error;
- an `IOException` gives `Offline`;
- unknown pairing code and already claimed each give their own message;
- success gives `Unknown`;
- `loading` is reset even when an attempt throws.